The ETF trade button view still checks entrust amounts through the old string helper's near-zero test. The rest of the code now uses a shared utility for zero checks and formatting. This view should use it too, so it compiles and behaves consistently with the others.

In SixInfoButtonViewBsNameForETF, the check returns true when cancel_flag parses to a nonzero int and the entrust_amount float is not near zero according to StringUtils.isNearZero. Other classes are moving their StringUtils calls onto LicenseUtil, including isZero, formatPrice and formatNumberWithUnit. VolumeEyeShapeView, for example, already swaps StringUtils.isZero for LicenseUtil.isZero. So I'll change the import and switch this call to LicenseUtil.isZero. I won't keep a second helper class around for one caller.

One thing to check: the old name says "near zero", so I need to confirm that LicenseUtil.isZero uses the same tolerance. If it only matches exact zero, tiny leftover amounts would behave differently. The parsing with Integer.valueOf and Float.valueOf stays as it is. A test should feed a nonzero cancel_flag with a zero, a tiny, and a normal entrust_amount, and pin which of those return true.